In the student picker, grades are groups and classes are rows, and tapping a class header shows or hides that class's student grid. The open or closed state does not stay with the class. After scrolling, or after collapsing and reopening a grade, a class can come back in the wrong state, or another class shows up open because it reuses a row that was open before. The arrow icon can also disagree with the grid. Each class should keep the state the user chose, and its arrow should match, for as long as the adapter lives.

Today getChildView inflates or reuses a row, sets the class name, and attaches a click listener. The listener flips the grid's visibility and swaps the icon between work_ico_more and work_ico_less according to gridView.isShown(). Binding never sets the grid's visibility or the icon itself. The code comment says so: the state lives only in the view, not in the data. Because getChildView is handed recycled convertViews, a row keeps whatever state it last had. Whichever class it is bound to next inherits that state, and the user's choice for the original class is lost.

The fix is to store the state per class in the adapter and apply it on every bind. I'd rather not add an expanded flag to ClassToStudent, because that is a model entity and this is pure UI state. I also don't want to hardcode a default of open or closed, since the initial visibility of work_select_student_gridview comes from the layout. So when a row is first inflated, before anything has touched it, I record on the ChildHolder whether the grid starts visible. I then keep a set of the classes the user has toggled away from that default. The expanded state is the default XOR membership in the set. On bind I set the grid visibility and the icon from that value. The click handler flips membership in the set and then runs the existing visibility toggle. That toggle now agrees with the set, because the bind has already synced the view.

The main edge case is identity in the HashSet. It depends on how ClassToStudent implements equals and hashCode, which I still need to check. With identity equality, state survives scrolling but resets if the list is rebuilt with new objects. That is probably acceptable, but I should confirm. The default must be captured only at inflation, before any bind changes the visibility, or it would record a toggled state instead. The holder's new field follows from this. Nothing outside this adapter needs to change.

A test should open one class, scroll or collapse and reopen its grade, and check that the class is still open with the "less" icon. It should also check that a different class bound into the recycled row shows its own state, and that two taps return a class to the layout default.